RevenueApi and several other network helpers declare their return types and callbacks with unclear short names and wrapper types, such as `l`, `ResultMapper`, `IoScheduler` and `MainScheduler`. The standard RxJava 2 types should be used instead. Then the signatures read clearly, callers can chain them like any other Observable, and the code no longer depends on these odd aliases. Behaviour must stay exactly the same.

Today `getBattleSwitch` builds a `BattleSwitchReq` with the ids turned into decimal strings. It wraps the request in an `HttpProxyReq`, calls `getPanelswitch` on `IRevenueWupApi`, and maps the `HttpProxyRsp` through `TafProxyConverGson.parseResponse` into a `BattleSwitchRsp`. The method returns `io.reactivex.l`, and the mapper is an anonymous `ResultMapper` from a bare `functions` package. These names hide what the types are. `l` is probably just Observable under another name, and `ResultMapper` has the shape of RxJava's `Function`: an `apply` that can throw. My plan is to change the return type to `Observable<BattleSwitchRsp>` and the mapper to `io.reactivex.functions.Function<HttpProxyRsp, BattleSwitchRsp>`, and to update the imports. I will leave the request building and the parsing untouched.

I'm making the same swap across the module rather than adding an adapter layer, because the aliases give nothing beyond the standard types. `GalneNexRequests`, `FollowMgr` and `UserWebViewFragment` get the same treatment, with scheduler wrappers replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `apply` keeps its `throws IOException`, which is fine because `Function.apply` declares `throws Exception`. I still need to check that `getPanelswitch` returns an Observable that matches, and that callers holding the old type compile. A test should pin down that the mapping still parses `getSRsp()` into `BattleSwitchRsp` and that errors from parsing still go to the subscriber.